The home/stock/Mine test class claims to cover the statistics tab (J13), but its only check is that the tab shows the title "统计". That passes as long as a static label renders, so it pins nothing about what the statistics tab does and gives false assurance that J13 is covered. The shallow check should go, and the class description should list only the journeys it really exercises: home (J4), stock (J17) and Mine (J20).

Today statisticsTabShowsItsTitle logs in as zhangsan and clicks main_ll_data. It then walks the support fragment manager's fragments until it finds a DataFragment and asserts that its tv_title is shown and reads "统计". If no such fragment exists, it throws an AssertionError. None of this touches data, so the test cannot fail for any regression in the statistics behaviour, only for a missing layout. The class Javadoc still counts J13 among its journeys because of this one test. I could try to strengthen it with real statistics figures, but that belongs to a separate, deliberate piece of work. Keeping a title check meanwhile only makes J13 look covered when it is not. Whether J13 gets proper coverage elsewhere still needs a look.

So I delete the test and reword the Javadoc to name J4, J17 and J20 only. That leaves the Fragment and DataFragment imports unused, and I expect to drop both after a quick check that nothing else in the class uses them. TextView and the other imports stay, since the remaining tests and helpers probably still use them. The preceding test, which checks the ACTION_CALL intent to tel:010-55501234, stays as it is. The same pass tightens other suites toward real outcomes: rebate records after a return, settled products no longer being offered, and the update package being saved. There is no new assertion to pin here. The point is that this class claims only what it tests.